Several local variable and parameter names in the Android client are misspelled or misleading. Examples are typeModles, an account loop variable named houseJson, and aihosApplicaiton. They make the code harder to read and search. Clean them up without changing any behaviour.

In UserContext, the method that filters cached houses by sHouseType collects matches into a list named typeModles. The loop that builds SiteAcount objects from accountArray calls each element houseJson, although each one is an account record. The same kind of sloppiness shows up elsewhere: facilitityArray in HouseModelParser, communitityArray in DicManager, complatedCorpus in LoanCalculator, a loop variable named customer that holds HouseModel items in HouseMgrActivity, and the aihosApplicaiton parameter of OpUtils.post. All of these are locals or parameters, so renaming them cannot change what any caller sees.

I am fixing only names that are purely local. I am not touching the class name SiteAcount, which is spelled oddly too, because renaming a type reaches into other files and is a larger job. Control flow stays as it is. For example, returning null when there is no cache, versus an empty list when no house matches, remains the same. There is no behaviour to test here. A clean compile, with every use of each renamed variable updated, is what matters.